The Strefa serializer, like the other request/response serializers, refers to UnknownFieldException and CompositeDecoder through local packages rather than the kotlinx.serialization ones. It also uses the structure encoder returned by beginStructure directly as our own CompositeEncoder type. Serialization should use the real library types so decoding errors and encoding behave consistently across models.

Right now Strefa imports UnknownFieldException from app.reader and CompositeDecoder from a bare decoding package. In serialize, it assigns encoder.beginStructure(descriptor) straight to an app.reader.CompositeEncoder variable called output. Then it calls output.t(0, value.numer, descriptor) and encodeStringElement for nazwa. That assignment only works if beginStructure already returns our CompositeEncoder, and I doubt it does. The cleanest fix I can see is to import the kotlinx.serialization UnknownFieldException and encoding.CompositeDecoder. On the encode side, I'll wrap the library's structure encoder in our CompositeEncoder so the existing calls such as t and endStructure keep working. The other option, replacing our type everywhere, is a bigger change.

The same change is needed in every sibling serializer: StrefaZdarzenia, the Zadanie* classes, and probably others. That keeps them consistent, and it assumes CompositeEncoder has a constructor that accepts the library encoder, which I still need to check. A test should round-trip a Strefa and confirm that an unknown element index throws kotlinx's UnknownFieldException.